When the webview is launched with toolbarColor set to opaque white ("#ffffff"), the colour is silently ignored and the default toolbar appears. Any valid colour the caller passes, white included, should reach the launched activity so the toolbar looks as requested.

Today toolbarColor starts at -1 and is only put on the intent when it differs from -1. A parsed colour is a packed ARGB int, and opaque white, 0xffffffff, is exactly -1 as a signed int. So "#ffffff" parses correctly and then looks like "not set", and the extra is dropped. I pick a sentinel that no colour string can produce: Integer.MAX_VALUE is 0x7fffffff. That has alpha 0x7f, and an opaque six-digit colour can never give it. Whether an eight-digit value with alpha could reach it depends on what hexColorPattern accepts, which I still need to check. A boolean "has colour" flag would also work, but swapping the sentinel keeps the change small and keeps the default and the check in step.

The test should launch the webview with toolbarColor "#ffffff" and assert that the started activity's intent carries a toolbarColor extra equal to 0xffffffff. The test's default value for that read is 0, so if the extra went missing the assertion would fail rather than pass by accident.